The attachment viewer tests are wordier and more brittle than they need to be. The picture-viewer test reads the page counter through a local TextView. It checks the save toast by digging into the custom toast's view right after the click, which assumes saving finishes at once. It also asserts on an internal cache file that the later save check already covers. I want the test to read as a short user story: page through, save, see the confirmation, close on a tap. It should use the same shared helpers as the other activity tests, and its name should say what it checks.

Right now the picture test builds each MAttachment into a named local variable and keeps a TextView for R.id.image_num so it can compare "2/2" and then "1/2". After the first picture loads, it compares the bytes of 5005.jpg in SDCardUtil.PICTURE_BIG_DIR with the stub server's copy. After clicking head_rightbtn it casts ShadowToast.getLatestToast().getView(), reads Tvtoast_message, and expects the save message at that moment. That last check is the fragile part. It depends on the toast already being up when performClick returns, and on the exact layout of the custom toast. If saving moves off the main thread, the test breaks for no user-visible reason.

The base class already offers text(activity, id), and the contact tests use it. I'll read the counter through that and drop the TextView import. For the toast I'll use a waiting check on the expected text, waitForToast, which is what I'm also moving the file and feedback tests to. It should poll until the message appears. I still need to make sure it reads the text from the custom toast view the app uses, not only the plain toast text, or this check will never pass. With both changes, ShadowToast is no longer needed here, and the explicit Assert imports can become a single wildcard import.

I'm dropping the PICTURE_BIG_DIR byte check on purpose. That file name is an internal detail of how downloads are cached. The test still proves the same thing from the user's side: exactly one file ends up in SDCardUtil.SAVE_DIR, and its bytes equal the server's 5005 picture. That file can only be right if the download was correct. The waits on progressTV turning GONE for both pages stay, because they are what make the page-by-page loading observable. The loop that builds the attachments shrinks to adding a new MAttachment and setting its file ID in place.

The test should still pin down the opening position: it is the second of two, so the counter reads "2/2". It should pin the counter change after setCurrentItem(0), that each page finishes loading, the save confirmation text, and the single saved file's contents. The closing part further down the method stays as it is. I'm renaming the method to end in OnATap so its name matches that final step.